In the bank/Alipay binding screen, the reply handler's parameter has the generic name `object`. That hides what it holds, which is the binding detail reply. It should get a name that says so, with no change to behaviour, so the handler reads clearly next to similar cleanups elsewhere.

Inside the `SimpleObserver<JSONObject>` subscription, `onNext` takes its reply as `object`. It reads `type` with `getIntValue`, which gives 0 when the field is missing, so 0 shows "去绑定". Later, in the bound branch, it reads `zfb` and puts it into `zfb_name`. The name `object` says nothing about what the reply is. It is also awkward inside the anonymous listener code around it, where a reader could mistake it for something more general. I am renaming it to `detail`, because it carries the binding detail. I am not pulling the fields out into a typed response class, since that would change how parsing behaves and go beyond a rename.

This is only a rename, so I have to update both uses: the `type` read and the `zfb` read. I should check that no nested listener inside `onNext` declares its own `detail` that would shadow the parameter or clash with it. Behaviour must not change. A quick check should confirm two things: a reply with no `type` still shows as unbound, and a bound reply still shows the `zfb` text.